The locale helper no longer builds. It imports an annotation, a display-name formatter and a text-direction helper that the project cannot resolve. Its callers, such as the API client's language interceptor and the voice file-name builder, also need a plain getter call for the saved language that works the same way everywhere.

The goal is for the language list, current-locale lookup and right-to-left check to compile against libraries the app already ships. Behaviour must stay the same: native names start with a capital letter, the active language moves to the top of the list, and RTL detection is correct. This matters because language selection, API requests and audio file naming all depend on this helper.

Right now LocaleHelper builds two language lists of TextTriple entries. Each entry holds the display name in the system locale, a formatted native name and the language code. Simplified and Traditional Chinese get special handling. Each list then moves the saved language, or the system language, to the front. The native-name formatting goes through DisplayNameFormatter.format. The entry lookup uses getThirdValue(). The RTL check goes through TextDirections.getLayoutDirection(currentLocale). The keep-style annotation comes from app.annotations.ApiExposed. None of these imports resolve, so the file fails to compile, and every caller fails with it.

I'd rather not create those helper classes again. The project already depends on blankj utilcode, AndroidX annotations and the platform TextUtils, so I can lean on those. Other files in the app are also moving to alias androidx.annotation.Keep as ApiExposed, and doing the same here keeps the annotation usages unchanged. For the native name, StringUtils.upperFirstLetter capitalises the first letter, which is probably what the formatter did. I should check whether DisplayNameFormatter did anything more, such as title-casing every word, before I treat this as equivalent. For direction, TextUtils.getLayoutDirectionFromLocale is the framework call built for exactly this. I believe its result uses the same values as LayoutDirection.RTL, but that is worth confirming. For the third field of the triple I'll read `third`. I still need to check that TextTriple actually exposes that property and not only the old accessor.

The saved-language getter is the subtle part. Callers such as ApiClient and VoiceGenerator will call getSavedLanguage() explicitly. If I simply add that function next to the existing savedLanguage property, its JVM signature clashes with the getter Kotlin generates for the property. To avoid that, I rename the property getter with @get:JvmName("savedLanguage") and add a getSavedLanguage() function that returns the property. Kotlin code that reads `savedLanguage` keeps working, and the explicit call has a distinct name. For currentLocale I'll instead drop the property and turn it into a getCurrentLocale() function with the same body. It still falls back to Locale.getDefault() when AppPrefs.language2 is null or empty. isRightToLeft then calls it directly.

There are some edge cases. upperFirstLetter only changes a leading lowercase Latin letter, so names in scripts like Arabic or Chinese pass through unchanged, which is fine. I also need to check how it handles an empty native name. The fallback for savedLanguage is still Locale.getDefault().language when no preference is stored. Both list builders still compare the third value against the code to pick the entry to move to the front, so the ordering logic itself does not change.

Other code has to follow. ApiClient's interceptor and VoiceGenerator.buildAudioFileName switch to getSavedLanguage(). Any remaining reader of currentLocale as a property has to move to getCurrentLocale(), and I need to search the project for those. Java callers that used the generated getSavedLanguage() now reach the new function, so their behaviour should not change.

Tests should pin several things down. With language2 unset, getSavedLanguage() and getCurrentLocale() should both reflect the default locale. With it set, both should reflect the stored code. isRightToLeft should return true for an Arabic or Hebrew preference and false for English. Both lists should put the matching code first, and native names should start with an uppercase letter for Latin-script languages.